The portrait library's data-binding mapper does not resolve its own layouts reliably. It looks up layouts through a separate `LayoutRes` holder rather than the library's own `R.layout` ids, and it pulls `FragmentPortraitBinding` from an old package. It also cannot turn a view's layout tag back into a layout id, or a binding-variable id back into its name. As a result, tag-based binding lookups and variable-name lookups come back empty. The mapper should use the library's real resource ids and binding classes and answer both lookups correctly for the layouts it owns.

Today `DataBinderMapperImpl` fills `layoutIdLookup` from `LayoutRes.fragment_portrait` through `LayoutRes.view_portrait_controller`, mapping each to an index from 1 to 8. It imports `FragmentPortraitBinding` from `app.portrait.lib.binding`. After the `getDataBinder` overloads, the class stops. It has no `getLayoutId(String)` and no `convertBrIdToString(int)`, so the base `DataBinderMapper` contract for tag and variable lookups goes unanswered.

The rest of the module is already moving to the library's `R` class. `ColorPickerAdapter` and `ColorSelectionView` now use `R.layout` and `R.string`, and the binding impls are switching to the real `DataBindingComponent` and `mapBindings` names. The mapper has to follow, or its ids will not match what the views were inflated with. I will key `layoutIdLookup` on `R.layout.*` and take `FragmentPortraitBinding` from `com.elvalia.portraitlib.databinding`.

For `getLayoutId`, the tag has the form "layout/NAME_0". I return 0 for null, for a missing "layout/" prefix, and for anything not ending in "_0". Otherwise I cut out the name and read the matching field on `R.layout` by reflection. I return that id only when `layoutIdLookup.get(id)` is positive, so a layout outside this library's eight never claims a match. Any `ReflectiveOperationException`, such as an unknown name, also gives 0.

I use reflection rather than a hand-kept string-to-id table because `layoutIdLookup` stays the single place that lists the layouts. Library `R` values are probably not compile-time constants, so a switch over them is not an option. For `convertBrIdToString`, I walk the public fields of `BindingVariables` and return the name of the one whose int value equals the id, or null if none does.

This assumes every public field there is an int. `getInt` on a field of a type that does not widen to int would throw an exception that the `IllegalAccessException` catch does not cover, so that class needs a look. Both lookups read fields by name, so if shrinking renames `R.layout` or `BindingVariables` fields, keep rules will probably be needed; I still need to check that.

Tests should pin down the following:
- `getLayoutId("layout/fragment_portrait_0")` returns `R.layout.fragment_portrait`.
- An unknown name, a null tag, a tag without the prefix, and a tag ending in "_1" each return 0.
- `convertBrIdToString(BindingVariables.selection)` returns "selection".
- An unused id returns null.
- Inflating `view_portrait_controller` through `DataBindingUtil` yields a `ViewPortraitControllerBinding`.